The Blue Journal ships with no content of its own. Unless a data pack adds sections, the journal has nothing to show. Players should find a tab for each sky dimension, Everbright and Everdawn. Each tab should open entries as the player progresses: entering the dimension, and each progression step a dungeon boss gives. The journal screen tests must keep passing with these shipped sections present. They also need to check that a player who has taken only the first Everbright step sees just that entry, and nothing yet under Everdawn.

The screen test's setup loads the world data first, then adds twelve sections named test_section_a onward. The first section holds 19 open entries, with priority ordering and one entry gated by Everbright progression 2. The paging test relies on the exact count: search plus twelve sections gives ten tabs on the first spread and three on the second. The other tests click the second visible tab to reach the first test section.

Everbright and Everdawn will now ship as journal sections, with requirements for entering each dimension and for each boss progression step. The world's data load will bring them in before the test adds its own. Keeping twelve test sections would make fourteen in total, and the tab counts would break.

I could clear the shipped sections in the setup so the old numbers still hold. That would leave the shipped content untested next to the synthetic content. Instead I'll drop the test sections to ten so the total stays at twelve. The ten-and-three tab split then holds unchanged, and the comments say where the two extra sections come from.

Tabs seem to be ordered by name, so "everbright" and "everdawn" come before "test_section_a". Search stays first, the shipped sections take positions one and two, and the first test section moves to index 3. Every click that used index 1 to reach the 19-entry section must change to index 3. That includes the reopen-where-left check and the progression check for Entry 7. Getting this wrong would quietly open Everbright instead, and the page-count assertions would fail in confusing ways.

The new test should use the shipped journal as a player meets it. I join the client to the overworld and log in a server player through FMLLauncher.logIn. I set Everbright progression to 1, the step the Summoner gives, and sync the data to the client. The requirement data ties the summoner entry to Everbright progression 1. The starlit crusher entry needs 2, and the Everbright and Everdawn entries need their enter advancements. So only the summoner entry should show under Everbright. I'll assert the first three tab names are search, everbright and everdawn. I'll click Everbright and check that the only visible entry button's text equals the summoner translation from BlueSkiesAssets.JOURNAL_LANG, rather than a hard-coded English string. Then I press the section screen's back button, click Everdawn, and expect no entries.

Entering a dimension is deliberately not earned here. This checks that the enter-advancement gates really hold when progression alone is set. One thing still needs a look: whether the sync from the logged-in server player reaches the client player TestClient.join created. The test assumes it does, and I'd verify that against how the test harness pairs the two. The shipped entry files, their language keys and the section icons also have to exist for the test to find them. They sit outside this test file.